Values saved through SharedPref's encrypted string calls do not survive an app restart. Each process seals them under a key made fresh on launch, so after a restart getCryptoString cannot open what an earlier run stored and falls back to the default value. A saved first name, for example, is lost. Encrypted preferences should open again in later runs of the same install. Callers that have no Context should keep working as they do today.

Today KeyCrypto keeps its AES key in a lazy property of the companion object, built with KeyGenerator on first use. The key therefore lives only as long as the process. encryptAndEncode and decryptAndDecode both use it, so a value sealed in one run is unreadable in the next. decryptAndDecode returns an empty string in that case, and getCryptoString turns an empty result from a non-empty stored value into the default. That is why stored data seems to disappear.

I want the key made once per install and kept in the app's private preferences, so later runs can read it back. KeyCrypto will take an optional Context. With a Context it loads the stored key, or generates and stores one if none exists. Without a Context it keeps the current process-only key, so nothing that builds it with no arguments changes. @JvmOverloads keeps the no-argument constructor callable from Java. The key becomes an instance property chosen at construction, and the existing encrypt and decrypt bodies pick it up by name. I make the load-or-create step @Synchronized so two instances created at once cannot each generate and save a different key. I use commit rather than apply so the key is on disk before anything is sealed under it. SharedPref has to keep the application context and pass it to both of its KeyCrypto constructions.

Values already sealed under an old per-process key still cannot be opened, and getCryptoString will keep returning the default for them. The test should write a known key to the key preferences and store a value sealed under it with the IV in front. It then resets the SharedPref singleton (probably what OldAppTestSupport.freshPrefs does) and checks that getCryptoString returns the original text.